The Robolectric test for the schedule tab's match list mixes two behaviours. It checks the no-internet error after a failed load, and it also pushes an empty result through the presenter to check an empty-list message. The second half goes around the real loading path and should not be under that test's name. The test should cover only the failed-load error, and its name should say so.

Today the test `matchListShowsTheErrorMessageOfAFailedLoadAndTheEmptyMessage` clears the active network and builds `MainActivity`. It waits with `StubServer.await` until the `mainEmptyLayout` in the shown list is visible, then asserts that `txtMsg` holds `error_no_internet`. After that it casts the fragment to `MatchListFragment`, calls `getPresenter().onDataLoaded(true, Collections.emptyList(), "No matches found")` directly, and asserts the layout and text again. That second part drives the presenter from outside instead of through a real load. It ties the test to the presenter's method signature, and it folds a second scenario into a test whose failure would not say which half broke.

I plan to drop the direct presenter call and its two assertions, rename the test to `matchListShowsTheErrorMessageOfAFailedLoad`, and remove the now-unused `java.util.Collections` import. The live tab test in `LiveMatchesFragmentTest` has the same shape, calling `getListController().onDataLoaded` with "No live matches right now". It gets the same trimming and rename so the two stay consistent. The test still pins down what matters here: with no active network, the empty layout becomes visible and shows the no-internet string. The empty-result message probably deserves its own test driven by a real stubbed response, but I'm not adding one here.